In RoomDialogs, the code that works out the panel width declares a local `Dp.Companion unit` in both branches and never reads it. The `Dp` import exists only for those locals. The same kind of dead companion read appears in many other files. I want these unused locals and imports gone so the code is easier to read, with the computed width unchanged.

Right now the width logic has two branches. If a stored `panelWidth` is used, `floatValue` comes from its value. Otherwise the code converts `width` to dp through the local density, multiplies by 1.0 in portrait and 0.36 otherwise, and passes the result through `FloatClamp.clamp`. Each branch also assigns `Dp.Companion` to a local `unit` that nothing reads. Neither variable feeds `floatValue`, and `Dp` is referenced nowhere else in the file, so its import can go with them. One could keep the reads in case someone depends on them forcing class initialization. A nearby comment elsewhere says exactly that about the companion. But `Dp.Companion` has no side effects the width depends on, so removing the reads is the cleaner choice.

The group calls, `startReplaceGroup` with its keys and `endReplaceGroup`, stay exactly where they are. The branch condition and the clamp stay as they are too. Elsewhere, the same cleanup goes into the hashCode methods, static initializers and default getters that read companions without using them, along with any imports that become orphaned. A test should check that the panel width is unchanged for a stored width, for portrait, and for landscape at the 0.36 share.